The setup in ApplyThemeTest fetches the shadow package manager twice, once to register the fake browser activity and again to give it an http VIEW intent filter. The repeated lookup is noisy and hard to read. The setup should be tidied to fetch it once, with the same test behaviour.

Right now the setup method builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once for addActivityIfNotPresent(browser) and once, split over two lines, for addIntentFilterForActivity(browser, filter). Both calls act on the same application package manager, so the second lookup only repeats the first and makes the statement wrap awkwardly.

I'll hold the shadow in a local ShadowPackageManager variable and make both calls on it. That needs an import of org.robolectric.shadows.ShadowPackageManager. The two calls keep their order, so the activity is registered before its filter is attached. I'm keeping a typed local instead of chaining, because these methods probably don't return the shadow. This is only a refactor, so no new test is needed. The existing ApplyThemeTest cases that depend on a browser resolving http links should pass as before.